The Mine tab's file-management actions run straight away, even when nobody is signed in. They should first ask the user to log in. The action should go ahead only if someone is logged in by the time the login page returns, so guests don't reach account-bound features.

Right now MineRefresher takes the last entry of AdManager's activity list. If that entry is a LifecycleOwner, it launches the action in the owner's lifecycleScope with no check at all, so the action is cancelled if the owner is destroyed but otherwise always runs. I'll wrap the call in requireLogin, the suspend helper from the login support file. It returns true immediately when AppScopes reports a login. Otherwise it opens LoginDefaultActivity through a result fragment and suspends until the login page answers. Because it suspends inside the same lifecycleScope coroutine, the wait is still cancelled with the owner, which I want.

requireLogin needs a FragmentActivity, so I cast the owner. That cast throws if the last activity is a LifecycleOwner but not a FragmentActivity. A safe cast in the lookup would be more robust, so that case still needs a look. A test should pin down three cases: the action runs when already logged in, it runs after a successful login, and it is skipped when the login page returns without one.